The traffic manager screen logs its analytics events with bare numeric strings: firewall, check traffic, real-time traffic, speed test, and the check success and failure results. Nobody can find these uses by searching for an event's name. Nobody can tell whether an id clashes with one defined elsewhere. Anyone renumbering events has to hunt for literals. I want every event this screen logs to come from the project's shared event-id definitions, like the update and download code. The counts already in the dashboard must keep going into the same event series.

Today the click handler in TrafficManagerActivity passes "354" for the firewall button, "350" for the check-traffic button, "353" for real-time traffic and "401" for the speed test. The check-result handler passes "351" when the check succeeds and "352" when it fails. Each goes straight to MobclickAgent.onEvent. The shared event-id class notes that every value must be unique and that a changed value starts a new series. Literals scattered like this defeat both rules, because a search by constant name never reaches them.

I'll import the shared definitions class and use its named constants: FlowFireWall, clickSmsCheck, RealTimeFlow, TestNetSpeend, SmsCheckSucc and SmsCheckFaied. The update and download code is being moved onto the same class, so every screen ends up reading ids from one place. I could declare private constants in this activity instead, but that rebuilds the same problem one level up: the ids stay invisible to anyone checking uniqueness across the app. Some of these names are oddly spelled, such as TestNetSpeend and SmsCheckFaied. I'll use them as they are declared rather than rename them here.

The real risk is the values. If any constant does not hold the same string as the literal it replaces, that event quietly starts a new series and the dashboard history breaks. So I still need to check each of the six against "354", "350", "353", "401", "351" and "352". clickSmsCheck needs the closest look: OpDefNew.clickSmsCheck was being logged by the update dialog, which is being moved to its own constant. I have to confirm that the name now means the check-traffic click in the shared class and clashes with nothing else. Nothing else in the handlers changes: the SIM-type check, the toasts, the view updates and the order of calls stay where they are.

Alongside this, the note in OpDefNew that warns UMeng passes some ids as literals should go, since that code no longer does. A test should pin each of the six paths to its exact id string: each button click and both branches of the check result. That catches both a wrong constant and a changed value.